The player's gold balance is held in a static field on Game whose name, mnuey, is a misspelling that makes the code hard to search and read. It is used all over the activity, game loop, menu, pickups, persistence and tests. I'd like it spelled plainly as "money" everywhere, with no change in behaviour: the same balance, the same saved value, the same amounts spent and credited. While in the activity's setup, the local that holds the game view container is called framelayout even though it is a RelativeLayout found by gameviewLay. It should be named to match.

Game keeps the gold balance in a public static float named mnuey. The activity reads and writes it in several places. removeads logs it and passes it to main.removeads as an int. refreshGameGold overwrites it. The invincibility case checks for at least 20000 and deducts 20000. The three shuijing purchase branches add 11000, 23000 or 50000 and then submit the new total. Outside the activity, Game.end and the HUD read it, Menu draws it, WuPin adds pickup value to it, and Data loads and saves it. The name is just a typo. Nothing depends on the spelling except Java references to the field, so this is a pure rename.

I'm renaming the field itself rather than adding a correctly spelled accessor next to it. An alias would leave two names for one value, and every caller already touches the field directly, so a wrapper adds nothing. The rename has to reach every reference in one go or the build breaks: the activity, Game, Menu, WuPin, Data and the test base and test classes that set or assert the balance. Data still stores the value under the "gold" preference key, and that key is not changing. Players' saved balances therefore load exactly as before.

In onCreate, the RelativeLayout that receives gameDraw is stored in a local called framelayout, which suggests the wrong layout type. I'm calling it gameviewLay to match the view id it is looked up by. It is only a local, so nothing outside the method is affected.

The arithmetic, thresholds and order of calls (addGold, the balance update, Data.save, onSubmitShuiJing) all stay the same, so no new test logic is needed. The existing tests cover the balance after gameplay, the shop purchase credits, the 20000 deduction leaving 5000 from 25000, the remove-ads prompt and the startup sync. They only need to refer to Game.money, and they should then pass unchanged. That confirms the rename is behaviour-neutral.